The three floating-button views that the discount list and several index list pages borrow from their host are exposed under header/footer/title names. These names hide that they are the floating button, its position counter and its back-to-top control. That makes the code easy to misread and to wire up wrong. Rename them across the views and hosts so each name says what the view is.

Today DiscountListFragment hands DiscountListPresenterImpl three views through getRelativeHeader, getHeaderLayout and getFooterLayout. The presenter passes them into FloatTrio as the float button container, the number layout (from which it pulls the R.id.a09 and R.id.a0_ text views) and the back-to-top layout. DiscountActivity comments already describe them as 悬浮按钮. Yet names like "header" and "footer" suggest page chrome. IndexRecyclerView goes further and calls the to-top view getEmptyLayout, which is easily mixed up with real empty-state layouts. IndexDdqListView's Banner naming is misleading in the same way.

I'd rather rename consistently than add comments: one vocabulary across the interfaces (DiscountListView, IndexRecyclerView, IndexDdqListView), every implementer (DiscountListFragment, IndexNineListFragment, HomePickFragment, IndexDdqNewListFragment), the static host accessors and fields in DiscountActivity and the index fragments, and the presenter call sites. Behavior must not change. The view IDs va, n6 and n7 stay the same, and so do the null handling and the onDestroy clearing. A compile check plus a quick smoke check that the counter and back-to-top still appear is enough verification.